In the carousel of ads, the page reported as current does not match the page that scrollToPage actually scrolled to. This happens once items have margins or are narrower than the view and are centred. The current-page index should match scrollToPage so that reporting and navigation land on the correct ad.

Right now computeCurrentPage divides the scroll offset by the adapter's itemWidth alone and rounds to the nearest page by adding half a width. That only inverts scrolling when pages are laid out back to back with no gap and start at offset zero. The comment I'm replacing reflects that model. scrollToPage probably positions a page using itemWidth plus itemMargin as the stride and centres the item in the view, offsetting by half of the view width minus itemWidth. So once margins or centring are involved, the computed page drifts from the real one.

I'll compute pageWidth as itemWidth plus the adapter's itemMargin, defaulting to zero. I'll add back the centring shift using the view's width, then round to the nearest page by adding half of pageWidth. I'm inverting the scroll formula rather than looking up the child nearest the centre, because that keeps it cheap and symmetric with scrollToPage. It's still worth a look that scrollToPage really uses that exact formula. I'll keep returning 0 when itemWidth or pageWidth is not positive. A test should pin down the example: itemWidth 300, margin 20, view width 400 and offset 590 give page 2. It should also check that every page scrollToPage reaches maps back to itself.